In the message handlers of several fragments, the parsed server reply sits in a local variable called `object`. That name says nothing about what the reply holds, and it reads like `Object`. Level parameters are named `UserLevel`, which breaks Java naming convention. I want these renamed to descriptive, conventional names so the handlers are easier to read and review. Behavior must stay exactly the same.

In the eight-hours rank fragment, the handler parses `msg.obj` into a `CommonParseModel<EightRankModel>`. It then checks the result for null and for a success code. On success it clears `rankingList`, and it refills the list and sets `anchorSelf` only when data is non-null. On a failure code it toasts the message. After all of that it calls `refreshUi()`. The variable is named `object`, which is vague and close to `java.lang.Object`. I'll rename it to `rankModel` and update every use: `code`, `data`, the two casts and `message`. The null checks, the casts and the order of steps stay the same, so the existing comment about null data is still accurate.

The same pattern appears elsewhere. In FamilyStarLevelFragment I'll rename `object` to `levelModel` and update the comment that refers to it. I'll also rename `UserLevel` to `level` there and in EveryDayCoinFragment's `setVipIcon`. I am not fixing the unchecked `data` access in FamilyStarLevelFragment as part of this; renaming alone keeps the change easy to review. I considered a shared parsing helper, but that would go beyond a naming cleanup. Nothing new needs testing. Existing behavior should hold and the build should pass.